The setters in UserInfo take parameters with unclear, generic names such as paramInt and paramString, so a reader can't tell from a signature what each argument means. The other model classes are getting the same cleanup. The setters should name each parameter after the field it sets, so the class reads clearly and matches them. Behaviour must not change.

Right now each UserInfo setter, for example setBabyInfo, setDownloadCount, setDownloadCountCurrentMonth, setId, setPlayCount, setPlayCountCurrentMonth and setTelephone, takes a paramInt, paramString or paramBabyInfo argument and assigns it to the field by bare name. This works, but the names say nothing about the argument, and IDE hints and any generated docs show the same meaningless names. I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment has to become this.field = field. Without the qualifier the parameter would be assigned to itself, and the field would silently never be set.

I prefer matching field names over an alternative prefix style because the usual JavaBean convention is what DetailsVoice and BabyImage are moving to, and keeping to it makes the models uniform. The types and signatures stay as they are, so callers and any JSON binding that goes through these setters are unaffected. setWeight sits just past these setters and still takes paramInt. It needs a look so it can be brought in line too. A simple test should call each setter and check that the matching getter returns the value, which catches a missing this.